The passkey dialog on the account page gives only a name field. It sends an empty password and an empty code with every registration, so a user who has not just confirmed their identity cannot supply them. When a registration fails, its error is not shown in the form either. The dialog should ask for the current password and, where needed, the 6-digit code. It should show the registration error, and it should ask for no password once identity is confirmed.

Right now the passkey dialog in accountPage holds one hand-written Field labelled "名称". Its confirm button calls registerPasskey with name.value and two empty strings. The server therefore never gets credentials from this form, and the "passkey-register" action error has no place in the dialog. I'll drop the custom field and render NfcPageContent 2's passkey form. It already knows busy, identityConfirmed and totpEnabled, so it probably decides for itself whether the password and code fields appear. That beats adding conditional Fields here by hand. I need password, code and feedback state alongside name. A LaunchedEffect keyed on state.actionErrors["passkey-register"] copies the error into feedback, which the form's setters probably clear on edit, and a Notice below shows it. The confirm button then passes password.value and code.value. The doc comment also needs updating: the name field is no longer written here.

The test should pin both states. Before any re-authentication the form shows the labels "名称（可选）", "当前密码" and "6 位动态验证码". These fields carry their labels as content descriptions, so I read ContentDescription off the SetText nodes. After the passkey re-auth succeeds, I scroll back to the row, reopen the dialog, wait for the name label, and assert that "当前密码" is absent.